The applet's error-message table loads from a properties-style resource once for the whole class, but a bad load is never retried. If the resource is missing, or reading stops partway through the file, later lookups keep using an empty or partial table, and users see wrong or missing error texts until the applet restarts. A missing resource also shows up as an unclear null-pointer failure rather than a missing-file error. I want the table kept only after the whole file is read, a clear not-found error naming the file, and the reader always closed.

Right now `loadProps` checks `tbErros == null` and assigns a new `Hashtable` to `tbErros` before it reads anything. It then wraps `getResourceAsStream(lsFile)` straight into an `InputStreamReader`. When the resource is absent, that stream is null and the constructor fails with a null pointer instead of the `FileNotFoundException` the method already declares. Worse, `tbErros` is already non-null by then. The same is true when a line has no "=": `indexOf` returns -1 and `substring` throws. In both cases every later call skips loading and works from an empty or half-filled table. The reader is also never closed.

My fix is to fill a local table and assign it to `tbErros` only after the loop ends. Any failure then leaves the field null, so the next call tries again. I check the stream for null first and throw `FileNotFoundException(lsFile)`, which fits the existing signature. A try/finally closes the reader whether parsing succeeds or throws. I'm keeping the line parsing itself as it is: text after the first "=" stays whole. A line without "=" still raises an unchecked exception, but it can no longer leave a partial table behind. Callers probably already handle the declared IO exceptions, but I still need to check how they react to the not-found case.

Tests should cover four cases. A missing resource gives `FileNotFoundException` and leaves the table unset. A file with a malformed line leaves the table unset, and a later call with a good file then loads. A well-formed file yields every key with its full text, including values that contain "=". And a second call doesn't reread the file.